In the match statistics list, a player row with no picture URL keeps showing whatever image the reused row last displayed, often another player's photo. Players without a picture should show no image, so nobody appears with someone else's face.

In FragmentStatisticDateAdapter's binding, member_pic only gets touched when item.getPictureUrl() is non-empty. In that case ImageLoader.getInstance().display loads the picture. The existing comment says outright that an empty URL skips loading and leaves the view unchanged. Because list adapters recycle holders, that unchanged view is stale. It still holds the image from whichever player used the row before.

The fix is an else branch that clears member_pic. I'll use setImageURI with a null Uri, cast to Uri so the call is not ambiguous, and add the android.net.Uri import. I could set a placeholder drawable instead, but I don't know of any existing default resource to reuse, so an empty image is the smallest correct behaviour. I also need to check whether ImageLoader can still finish an earlier request for this view after the clear and repaint the old photo. That depends on how it tracks views, which I haven't confirmed. A test should bind a row with a URL, then rebind it with an empty URL, and assert that the image view no longer holds a drawable.